The banner/news list requests report their results under the wrong tag when two go out close together. The callback reads a shared static tag at response time, so a later request has usually overwritten it. Also, a malformed JSON reply or a network failure never reaches the listener, so the news page can't show its refresh view or tell the user the request failed. Each response should arrive under the tag it was sent with, and every failure should be reported.

Right now NewsListCallback2 reads BannerRequest.tag, a static, each time it calls owner.listener. If two requests go out back to back, for example a home banner and a news banner, both callbacks read whatever tag was set last, and the results get delivered under the same label. I'll capture the tag in the constructor into a final field, because the callback is created when the request is sent. Then every listener call uses that copy. I could have passed the tag as a constructor argument, but the constructor gets called from BannerRequest, and reading the static there keeps that call site the same. BannerCallback in BannerApi has the same problem with currentTag and gets the same fix.

The second gap is failures. The JSONException catch only prints a stack trace, and the network-error override a(c, String) only prints the message. In both cases the listener hears nothing, so the UI just waits. I'll call listener.b(tag, "data is error") in the catch, the same message the empty-result branch already sends. The network-error method will forward to listener.a(tag, msg), which I take to be the error channel. That's probably what lets the fragment show its refresh view and a toast.

Tests should cover both things. One fires the home and news banner loads at once and checks that each result arrives under its own tag. The other runs with the server stopped and checks that the refresh view appears and the failure toast shows.